The utilities plugin has several problems. The file encryption key is a placeholder written into the source, so each app has to edit plugin code to set its own. It should come from a string resource named `file_aes_key` instead.

Converting a file that is not a decodable image to base64 crashes instead of reporting an error. A second `getBatteryLevel` listener never receives updates, because the first keeps them, and listeners outlive the page. Notification taps build PendingIntents that newer Android versions reject. `getDeviceInfo` reports total memory as `availableMemorySize`.

All of these should behave correctly.

Today the class holds the file encryption key as a static final string in source, and the value is a placeholder. Any app using the plugin has to patch this class to set its real key, and that change is lost on every upgrade. I want each host app to supply the key the same way it supplies other per-app values: a string resource named `file_aes_key`. The field therefore stops being a static constant and becomes an instance field. I fill it during initialization, right after `UtilsPlugin` is set up, by resolving the name through `ResourceUtils.string` and reading it with `getContext().getString`. One catch is that an app without that resource will probably fail at initialization rather than later at encryption time. I still need to check whether the plugin ships a default value, and the integration docs should tell apps to define it.

In the image-to-base64 path, `BitmapFactory.decodeFile` returns null when the file exists but is not a decodable image. Two lines later the code calls `compress` on that null, so the plugin throws instead of answering the page. I check for null and report an error with code -1, "文件不是可解码的图片", then return. This matches how the existing "file missing" branch already answers.

`getBatteryLevel` builds its receiver only when `batteryLevelRcvr` is null. That receiver captures the first call's `callbackContext`. A second call re-registers the same object, so updates keep going to the first page callback and the new caller hears nothing. Nothing ever unregisters it either, so it lives on after the page goes away. Adding the new callback to a list would make every call add another listener, and I want the newest caller to take over. So each call unregisters any existing receiver and creates a fresh one bound to the current callback. I also add an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. The old callback keeps its keep-callback state without a closing result; it just stops hearing updates, which is acceptable here.

For notifications, the `PendingIntent.getBroadcast` call uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or creating the intent throws. The click intent is never modified by its receiver, so I add `FLAG_IMMUTABLE`. The same flag is needed in the push message handler and in `NotifyHelper`, which build their click intents the same way. `NotifyHelper.isForeground` also relies on `getRunningTasks`, which no longer reports other apps' tasks on newer systems. That should switch to this process's own importance, and the push handler should delegate to it.

In `getDeviceInfo`, `availableMemorySize` is filled from `getMemoryInfo(...).totalMem`, which is plainly the wrong field. It should read `availMem`.

Tests should pin each of these down. For memory, set the shadow `ActivityManager` memory info with distinct available and total values, then assert `availableMemorySize` equals the available one. For the battery, register one listener and confirm it receives a level, start a second listener and send a new level, then check the first list did not grow while the second got the value. After that, close the host, broadcast again, and confirm the second listener saw nothing more. The image test should feed a non-image file and expect the error rather than a crash.